In the channel list, a failed "load more" leaves the page counter already advanced. The next pull-up then asks for the page after the one that failed, so channels get skipped. After a network error the footer also never shows a failure state. A failed page should be retried, and the user should see that loading failed.

The fragment probably increments `page` before it issues the request for the next page. `ChannelListSubscriber` never undoes that increment. This is true in `onError` and also in the success path where `headDetail` reports failure and we call `loadFailed()` and `setDataError`. So after one failure the next request's `begin` offset jumps past the missing rows. `onError` only shows a toast and re-enables pull. It never marks the footer as failed, so the list looks stuck rather than failed.

I decrement `page` in both failure branches and guard with `page > 0` so a failed first load or refresh cannot push it negative. In `onError` I also call `listView.loadFailed()`. Rolling back in the subscriber keeps the fix in one place, and I don't have to change how the fragment computes offsets. Tests should check that after a failed load-more the footer says "Load failed". They should also check that the retry sends the same `begin=15` offset and that the rows grow to 20.